Two things break today. When the main menu is closed and started again for a different company, the database adapter kept from the earlier start still holds the old company and the old activity as its context, so the new screen reads the wrong company's data. A scan-sell title built without an activity crashes when turned into text instead of giving its date, echelon and car number. The restarted menu should work with the company it was started for, and a title without an activity should read like "2026-03-02 1 C1". Both need tests.

ScanMainMenuActivity keeps DBAdapter in a static field and builds a new ScanDBAdapter only when that field is empty. When it is already set from an earlier instance, the adapter keeps that instance's company ID and context. In ScanSellTitleView, the branch for a null myActivity still reads myActivity.currentCompany.getDateFormat() to format scanDate, so it can only end in a null pointer exception. That branch exists for titles made without an activity, and with no company it has no date format of its own.

For the adapter, I would rather not drop and rebuild it on every start, because the code around it checks whether a transaction is open and probably relies on the adapter lasting across starts. So when one already exists, I set its company to this start's currentCompany and its context to the new activity. For the title, Constant.sdf is the plain date format the tests already use to parse dates, so the no-activity branch formats with it in both cases, with and without an echelon.

In ScreensTest, the existing test that ends with a ScanSell_2 table probably runs under company 2. I extend it: put a company 1 CompanyNameView under KEY_COMPANYID in the same intent, pause, stop and destroy the old activity through an Instrumentation, build a new ScanMainMenuActivity with that intent, and assert that DBAdapter.getCompanyID() returns 1 and that the Scan_spinner1 on the current screen has 2 entries, so the screen really reads company 1. In the helper test that already checks getPackUnit, I build a ScanSellTitleView with a null activity, set the date, echelon 1 and car "C1", and check that toString gives "2026-03-02 1 C1". The branch with echelon 0 uses sellNo and shortName instead and is not tested here.